The theme swatch view in the reader's settings sizes its border through an unclear helper, `b.a(...)`, from the QMUI util package, and it does not reveal that it converts dp to pixels. That makes the border logic hard to read and fragile against library changes. The swatch borders should go through the library's documented display helper, with the same 2 dp, 1 dp and 0 dp widths as now.

In `ThemeSettingItemView`, every branch of the selection logic sets border colour, width, circle and oval flags in full. A selected swatch gets `read_theme_selected_color` at 2 dp. An unselected swatch at index 0 gets `read_theme_white_border` at 1 dp, and the rest get a transparent border at 0 dp. The widths are currently computed by `com.qmuiteam.qmui.util.b.a(context, n)`. It is unclear what that is, and the call site only reads correctly if you already know it is a dp-to-px conversion. I'll switch the import to `QMUIDisplayHelper` and use `dp2px(getContext(), n)` with the same arguments. The branch structure, colours and shape flags stay exactly as they are.

I'm not rewriting this as a manual `TypedValue` or density calculation. `QMUIRadiusImageView` already ties the class to QMUI, so the library's named helper is the natural choice. The same kind of cleanup is happening elsewhere, for example the Glide call in `PageContainer` moving to `with/load/apply/into`. Other users of `b.a` in the project probably need the same switch, which still needs a look. A test should pin that the selected border is 2 dp and that unselected index 0 gets 1 dp. It should also check that other unselected indices get 0 and that a swatch losing selection drops the 2 dp highlight.